The map helpers in this utility class build their small, array-backed maps from a support-library class with an unclear one-letter name. They should use the platform's array-backed map instead, so the code reads plainly and stops depending on that support class here.

The twelve-argument zzf.a builds a map presized to 6 and puts the six pairs into it. The general builder does the same kind of thing: when keys.length is at most 32, it creates the array-backed map sized to the key count. Larger inputs go to a HashMap whose capacity is set so it never rehashes. The map type imported as android.support.v4.h.a tells a reader nothing. android.util.ArrayMap has the same constructor shapes, no-arg and capacity, and standard Map methods, so I can swap the type in place. I keep the 32-key cutoff and the HashMap path unchanged.

Other users of the same class have to move too. The zza set wrapper calls a support-specific bulk add, a.a(other.a), which becomes putAll. A further concern is that android.util.ArrayMap needs API 19, so the module's minimum SDK still needs a look. Tests should check that all pairs survive in both builders and that 32 keys still take the array-backed path while 33 keys take the HashMap path.